The common documents screen no longer fits the code around it. The view model factory has to build its input from the fragment's parsed navigation arguments, but it cannot reach them. Some of the screen's imports point at old locations, and the public offers sheet is opened through a call the bottom sheet may no longer offer. The screen should build again and behave as it does now.

The fragment keeps its navigation arguments in a private navArgs delegate. The factory, CommonDocumentsFactory, now reads the ChainDocsArgsUi input from fragment.args instead of the old fragment.argsDelegate.value, so the property has to be visible to it. I could add an accessor, but dropping private from args is the smallest step and keeps navArgs parsing it lazily, once. The Event type now comes from com.redmadrobot.extensions.lifecycle, and toArrayList now comes from app.mapping.ModelMappers, so both imports move. I expect the helpers behave the same, but I still need to check that toArrayList handles cyreFenDocuments the same way it did before.

For the "contract" document, the CyreFenBottomSheet is shown with showDialog(fm = childFragmentManager) in place of show(childFragmentManager). The pdf and other branches stay as they are. The new Hilt BaseFragment casts generatedComponent() to CommonDocumentsInjector, so the component has to implement it, or injection fails on attach. A test should open the screen from its arguments and check that the view model gets documentsData. It should also tap the "contract" entry and check that the sheet appears in the child fragment manager with the public offers list in its arguments.